Each Compose screen test in the client UI suite (billing, rule editor, business hours, templates) sets up its own environment by hand. Each one starts the stub server, opens the signed-in activity, keeps a lateinit scenario and closes the scenario and server in its teardown, and each file repeats the same fields, guards and imports. The copies are already drifting apart. I want one shared way for these tests to get a running stub server and a signed-in screen and to release both. Writing a new screen test should be quick, and cleanup should behave the same in every test.

Today BillingScreenTest holds a lateinit StubServer and a lateinit ActivityScenario<Activity>. In @Before it calls TestHost.start(), then openSignedIn(compose). It taps "Billing" and waits with the free function awaitText(compose, ...). In @After it closes the scenario only if ::scenario.isInitialized and then stops the server. RuleEditorTest, BusinessHoursTest and TemplateScreenTest follow the same pattern. The difference is that their @Before only starts the server and each test body assigns scenario itself. So the lifecycle code is copied four times, with small variations in where the activity gets opened.

I plan a small ScreenHost class in the ui test package. It is built from the compose rule and exposes server and scenario. It has open() to start the server and open the signed-in activity, awaitText(text, substring) for waiting, and close() for teardown. Each test then has a single `private val host = ScreenHost(compose)`, and tearDown collapses to `= host.close()`. Billing still opens in @Before; the other three call host.open() at the top of the test. Their @Before methods go away entirely, along with the imports of Activity, ActivityScenario and StubServer. TemplateScreenTest no longer needs TestHost either.

I want a class and not a JUnit rule because the existing code already separates "start" from "open". A plain object lets each test decide when the activity opens while keeping one close(). A rule would force the opening into one fixed spot. I also prefer it to a base class: these tests already lean on composition through the compose rule, and a superclass would fight with that.

The edge cases are in close(). It has to tolerate open() never having been called, or having failed partway: skip closing a scenario that does not exist, and stop the server only if it was started. The old isInitialized guard covered the first case, and I need to keep that behaviour. The tests also read host.server.requests(), host.server.lastCode(...) and host.scenario.onActivity, so those properties must be reachable after open(). All existing waits pass substring = true, so the helper should match the old awaitText semantics there. Probably the old openSignedIn and awaitText helpers can be removed, or folded into ScreenHost, once nothing else calls them. That still needs a look across the test sources.

For verification, the four tests keep their assertions unchanged. These are the GSTIN and IGST flow with the invoice PDF intent, the stored rule, the business-hours payload and file, and the template verify sequence. They should pass as before. I should also check that a test which fails before open() still tears down cleanly, without a second failure coming from close().